State-flow writes in BleDebugViewModel go through a two-argument call, `k(null, value)`, whose name says nothing about what it does. Other classes write to the same kind of flow under other opaque names (`j`, `set`, `updateState`, `update`). Every such write should read as an ordinary value assignment through the flow's standard setter, so the intent is obvious. Behaviour must not change.

In BleDebugViewModel, four places build a new BleDebugState with BleDebugState.copy and write it through `state.k(null, updated)`. They are appendLog, the status update that calls stopTest before writing, the method that publishes the gathered lines, and the stop path that keeps the logs and replaces the status and the boolean flag. The leading null looks like an unused expected-value slot, so each call is probably a plain assignment. I'll change all four to `state.setValue(updated)`. The same rename is needed across the other classes that use the other aliases. Before I rely on this, I need to confirm that `k` really is a plain assignment with no compare step. If it is, the swap changes nothing.

I won't convert these writes to compare-and-set loops. Some dispatcher code does read, copy, then `compareAndSet` in a retry loop. These four methods already read `getValue()` and overwrite, so a loop would add semantics they never had. The log cap of 60 entries and the copy masks 7, 11, 14 and 9 stay exactly as they are. A test should check that after appendLog the newest message comes first and the list never goes past 60. It should also check that the stop path keeps the existing logs.